The movie screen's billing code is hard to read and maintain. Its three in-app billing listener fields are typed with single-letter names, the purchase is started through a helper method just called `a`, and the movie list adapter lives in a package called `a`. Nobody can tell from the code which listener handles inventory queries, purchases or consumption. We want the movie screen written against clear, descriptive billing names and a sensibly named adapter package, matching the cover and store screens. Behaviour must not change: same product, same listener, same flow.

Right now MovieActivity declares `queryInventoryListener`, `purchaseFinishedListener` and `consumeFinishedListener` with the types `a.o`, `a.m` and `a.k` from the trivialdrivesample package. `showInAppOfBuyAll` starts the purchase with `iabHelper.a(this, firstMovie.inAppId, purchaseFinishedListener)`. The field names are the only hint of what each type means. `a` is also overloaded on IabHelper: the purchase listener calls `a(purchase, listener)` to consume, so two different operations share one name and only their argument lists tell them apart.

I'm switching to the IabHelper nested listener interfaces: QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. I'm importing them by their nested names so the field declarations stay short. The purchase call becomes `launchPurchaseFlow` with the same arguments. I could leave MovieActivity alone and only tidy the listener classes, but the field types have to match whatever MovieInventoryListener, MoviePurchaseListener and MovieConsumeListener implement. So the activity and its listeners have to move together, and CoverActivity and StoreActivity follow the same pattern. The adapter import moves from `view.a` to `view.adapter`. That means MovieAdapter and StoreAdapter need to be relocated, and any other importers of the old package still need a look.

The risk is partial renaming. Any leftover reference to the old letter types, or to `a` on IabHelper, will fail to compile rather than misbehave quietly. MovieConsumeListener is one place that probably needs the same treatment. MovieInventoryListener sets `firstMovie` before `consumeAsync`, and that order has to survive, because the consume callback reads it. The check is mainly a clean build. Beyond that, `showInAppOfBuyAll` should still pass `firstMovie.inAppId` and `purchaseFinishedListener`. A purchase whose SKU matches `firstMovie` should still trigger consumption through `consumeFinishedListener`.